The setSearchVisible and setSearchText methods in the map top search view each cast the result of getHolder().$(R.id.tv_top_search) to CommonHolder before calling visible or text. The casts are redundant and clutter these small chainable setters. Remove them without changing behaviour.

Both setters fetch the holder for R.id.tv_top_search through getHolder().$(...) and cast it to CommonHolder before calling visible(boolean) or text(String). The other file changes nothing, so the cast is probably redundant already: $ most likely returns a CommonHolder, or a type that declares visible and text, and the cast is leftover noise. Before dropping it I will check the return type of $. If it turned out to be something narrower, removing the cast would fail to compile, and the fix would then belong in the holder class.

I am keeping the call chain and the return-this chaining exactly as they are, so both methods still return the view. Only the cast goes. A compile is the main check, since an unnecessary cast changes nothing at runtime. A simple test could still confirm that setSearchVisible toggles the tv_top_search view's visibility and that setSearchText sets its text without starting a search.